The navigation-bar call sites across the app are inconsistent. Each screen invokes the lower-case `volvoNavigationBar` with a different argument name (`navButtons`, `actions`, `buttons`, `leftButtons`, `navigationButtons`) and different button factories. The accept-result error screen should use the design system's current navigation bar API, like every other screen, so the code stays uniform and keeps compiling as the library moves on.

The error view in this invitation accept-result screen draws its header with `volvoNavigationBar(navButtons = listOf(NavigationButton.backButton(onCloseClicked)))`. Other screens do the same job with their own spelling of the parameter and the back or close factory, for example `NavigationBarItem.backButton`, `NavigationButton.back` or `closeButton().invoke(...)`. The migration target is `VolvoNavigationBar` with an `actionButtons` list built from `NavigationButton.backIcon` or `closeIcon`. Here that means swapping the composable and its import, renaming `navButtons` to `actionButtons`, and switching to `backIcon`. I still need to check that `volvoNavigationBar` really goes away from the library.

The one behaviour to keep is the one the comment points out. The back button still calls `onCloseClicked`, which is a separate exit from the OK button, so I pass the same lambda straight to `backIcon`. The `NavigationButton` import moves up to just below the first import, matching the other files' versions; only its position changes. The layout after the bar (the spacer and icon) stays as it is. A test should tap the back icon on the error view and assert that `onCloseClicked` fires and the OK handler does not.